In AdMethod, the metadata helpers getStringMetaData and getIntMetaData name their Context parameter "content", and the Chinese comment repeats that name. That reads like a typo and makes people think of content providers or content URIs. It should be called "context" to match Android convention. Callers and behaviour stay exactly as they are.

Both helpers take a Context called "content". They call getPackageManager() and getPackageName() on it, then read the value for the key from the metadata bundle returned with PackageManager.GET_META_DATA. The name is a misspelling of "context", and the comment inside getStringMetaData repeats it as "content:上下文对象". In Android code that name misleads, because "content" usually means a ContentResolver or a content URI. I'll rename the parameter to "context" in both methods, update every use inside them, and fix the comment so it stays accurate.

A parameter name is not part of the Java signature, so callers elsewhere need no changes and overload resolution is unaffected. Nothing else in the method bodies changes. The try blocks stay as they are, including the defaults the comments describe: getStringMetaData still yields null for a missing key and getIntMetaData still yields 0. Because the rename has no behavioural effect, no new test is needed. A successful compile and any existing metadata-lookup tests passing unchanged confirm the rename is complete.